On the downloads screen, "Resume all" does nothing useful. It picks the paused downloads but then tells each of them to pause again, so nothing restarts and the user has to resume every item by hand. The bulk actions should also belong to the downloads screen's own model, not to an unrelated holder, and should read the download queue through the manager's public items list. The point is that "Resume all" actually queues every paused download again. The cancel-style bulk action should keep working as it does now.

BulkActionLambda is a Function0 with a kind switch and an owner typed as ColorKt. Both branches take the owner's downloadManager field and read the queue by casting stateHolder.h to MutableStateFlow. Branch 1 collects every item whose status is PAUSED into a separate list and then calls downloadManager2.pause on each id. Calling pause on an item that is already paused changes nothing, so "Resume all" has no effect. The comment above the filter describes that behaviour accurately, so it describes the bug rather than resuming. The fix is to call retry(id) for each paused item so it is queued again, and to rewrite the comment to describe resuming.

The owner should be DownloadsViewModel, which is the downloads screen's model and exposes downloadManager as a getter over its downloads property. I read the queue with getDownloadManager().getItems().getValue() rather than going through stateHolder.h. That ties the lambda to the manager's public items flow instead of an internal holder with an unclear name. I am keeping the copy-then-act structure on purpose: matches go into a fixed ArrayList first, so retry calls that update items do not disturb the loop. An empty queue, or one with no paused items, still makes no calls.

Anything that constructs BulkActionLambda with a ColorKt probably now has to pass the DownloadsViewModel instead, and that still needs checking. A test should build a queue with paused and non-paused items and check that "Resume all" calls retry exactly once for each paused id and never calls pause. It should also check that branch 0 behaves the same as before.